The password and PIN activities, such as the set-transaction-PIN screen, are cluttered with casts. Every form field lookup is cast to FormFieldView, and every use of mBinding is cast to ActivityGenericContainerBinding, before a member can be reached. The field access should read directly, with the compiler knowing these types. Behaviour must not change: the same fields are read and the same title and background are set.

In SetTxnPinActivity, loadForm pulls "txnPassword" and "confirmNewPassword" out of getmFormFieldViewMap(), casts each entry to FormFieldView to call getView, then casts the result to NoChangingBackgroundTextInputLayout to read the text. onCreate casts mBinding to ActivityGenericContainerBinding to reach toolbarMain.pageTitle and llParentLayout. These casts exist only because the map and the binding are probably typed loosely in the shared base activity. Each subclass repeats the cast, and a wrong cast would only fail at runtime. The fix belongs in the base: type the map values as FormFieldView and the binding as ActivityGenericContainerBinding. Then each subclass can drop its casts. I still need to check how that base declares both before relying on it.

The cast to NoChangingBackgroundTextInputLayout stays, because getView on a form field still returns a general view. The same cleanup applies to ChangeFirstTxnPasswordActivity, ChangeLoginPasswordActivity, ChangeFirstLoginPasswordActivity and ChangeEmailAddressActivity, and probably other subclasses. A missing key still makes get return null and getView throw, exactly as before. Compilation is the main check. Any UI test for mismatched PINs and the page title should still pass unchanged.